The profile screen relies on bare numbers for the restricted shared-user access level, the delay before rechecking gateway status, and the remote "check status" command type. These magic numbers hide intent and can drift from the values used elsewhere. Replace them with named, shared values so the code reads clearly.

In ProfileFragment, the shared-user check compares mLocation.getShare().getAccessLevel() against 2, explained only by a comment. The delayed checkStatus() call posts with 1000, and checkStatus() calls triggerActionRemotely(getContext(), 6). None of these literals says what it means, and if the protocol values are defined or changed somewhere else, this file silently disagrees. I'll reference Constants.ACCESS_LEVEL_USER, Constants.CHECK_GATEWAY_STATUS_DELAY and Constants.COMMAND_TYPE_CHECK_STATUS instead of bare literals. The project already uses a shared Constants class, so other screens can reuse the same names rather than keeping their own copies.

Behavior must not change. ACCESS_LEVEL_USER has to be 2, CHECK_GATEWAY_STATUS_DELAY has to be 1000 in whatever unit the handler expects, and COMMAND_TYPE_CHECK_STATUS has to be 6. Constants probably needs those entries added or checked. Since no other code file changes, any existing definitions must already hold those values. A test should pin that a shared location at access level 2 still sets mIsSharedUser, and that checkStatus still sends command type 6.